The startup task classes name their StartupContext parameter `context` and the proxy array `proxies`, while other names are wanted across all of them. Every task should use `startupContext` and `objArr` the same way, so they read alike and match each other.

Every StartupTask here has the same shape. `deploy` takes a StartupContext called `context`, records the build step name and hands off to `deploy_0(context, $quarkus$createArray())`. `deploy_0` names the array `proxies` and then writes context values. In this class that means one `putValue` under "proxykey44" holding `new VertxEventBusConsumerRecorder().currentContextFactory()`. The wanted names are `startupContext` and `objArr`. So I rename the parameters in both methods and in every use, including the `deploy_0` call and the `putValue` call.

The rename only touches local parameter names, so behaviour stays the same. Keys, step names and recorder calls are unchanged. The same rename has to happen in the Keycloak, Jackson, Hibernate ORM, virtual threads and context propagation tasks, plus further files. In the context propagation task the longer `getValue` line needs rewrapping. No behavioural test is needed. Compiling is enough, along with a check that the put keys are still the same.